The directional pager misbehaves in several small ways. Attaching it to a window before it has an adapter can fail. After the adapter's data changes, cell size and scroll bounds are not refreshed. A drag in the negative direction can be taken over by a parent scroll view. The scrolling state is not reset when the finger lifts. A tap hits the wrong cell because the tap position is not matched to the centered cells. I want these fixed so the pager works correctly inside scrolling parents and with adapters that change.

Here is what the code does now. When the window is attached, it calls addDisplayedCells with no check, so a pager with no adapter yet will probably fail there. In the path that handles a full data reset, it aborts the scroller and recycles views, but it never recomputes cell size or scroll bounds. The stale bounds can then let the user scroll past the new content or stop short of it. I will call computeCellSizeAndScrollBounds at that point and guard the attach call with a null check on _adapter.

For touch handling, the test that stops the parent from intercepting compares dX > dY and dY > dX on signed values. Any drag toward negative X or Y can fail that test even when it runs clearly along the pager's axis, so the parent steals it. Comparing absolute values fixes this for both orientations. ACTION_UP also never clears _scrolling, so the flag can carry over into the next gesture. Resetting it at the start of the up handling fixes that, and it applies to both the fling and the click branch.

getViewAt turns a view-relative coordinate into content space by adding getScroll(). The current item seems to sit centered, so the scroll offset probably refers to the middle of the axis and not its start. That means a tap at x maps to a spot half the usable size too far along. I subtract getOrientationAxisMeasuredSizeWithoutPadding() / 2 so the point lines up with the centered cell. I still need to check that getPositionFromScrollOffset returns -1 for out-of-range values near the edges.

Tests should check these cases. Tapping the left edge, the center and the right edge each picks the right cell. A leftward horizontal drag inside a vertical parent stays with the pager. Attaching with no adapter does not crash. After the data set changes, the scroll bounds match the new count.